The annotation processor swallows some failures silently. Reflection errors such as a missing constructor print a stack trace without any compile error, and a constructor failing for reasons other than a processing problem goes unreported. Code-generation failures, such as a failed file write, should also surface. Every failure should fail the build with a readable message.

Right now the catch for NoSuchMethodException and IllegalAccessException only prints the stack trace and returns true, so the build can pass without any compile error. In the InstantiationException/InvocationTargetException branch, only a ProcessingException cause gets passed to error(); any other cause is printed and nothing more. Since generateCode in BladeTypeElement now declares ProcessingException, and ForkedElement throws one when the write fails, the process method also has to catch it directly. I report it on its element and return true.

Where I have no element, I call error(null, "%s", ...) and keep the stack trace printing. For the wrapped case I unwrap to getCause() so the real failure is reported, and I fall back to the exception itself if the cause is null. Using "%s" means a message that contains percent signs is not treated as a format string. A test should check that each path produces a compile error and not just a stack trace.